The course card and the learning detail screen each turn a course's modality code into a label and an icon. They do this through two different helpers, and the detail screen also uses that second helper for its status chip. The same mapping is therefore kept in two places that can drift apart. Both screens should use one shared source for status and modality presentation, so that a given code always shows the same text and icon everywhere.

Today the card lambda takes the modality from the course. When it is null it falls back to ModalityType.Online.getCode(), and the label and the icon each apply that fallback separately. It then calls ModalityFormatter.getModalityLabel with viewModel.context and ModalityFormatter.getModalityIcon. The learning detail screen does the same work through LearningHelper and falls back to LearningModality.Online.getValue(). It also uses LearningHelper for status text and colour. I want one mapper for status and modality, StatusModalityMapper in app.absence.ui, and both call sites should go through it. I'd rather not keep either old helper as the canonical one, because one is tied to modality only and the other to the learning detail model. A shared mapper also lets me drop LearningModality from the detail screen in favour of ModalityType. In the detail file the DateUtils import also changes, from utils to json.

In the card I am only swapping calls. The null fallback, the early viewModel.getClass() null check, and the composer group closing after CourseDetails all stay in place. One point probably needs a look: LearningModality.Online.getValue() and ModalityType.Online.getCode() should be the same string, or null modalities on the detail screen will change. A test should pin down that a null modality shows the Online label and icon on both screens, and that a known code maps to the same label and icon in both places.